BookSearcher uses the raw literal 2147483647 in two places to mean "no limit on words read", once when maxWords is negative and once in the cached-book word read. The number is hard to recognise, so the "unlimited" intent should read clearly at a glance.

In BookSearcher, when maxWords is below zero, it is reset to 2147483647 before runner.start is called. The cached-book path also passes 2147483647 as the last argument to searchThread.readWords. A comment next to that second call already says "Integer.MAX_VALUE puts no limit on the number of words read", but the code under it spells out the digits. A reader has to count them and trust they match, and a typo in a ten-digit literal would be easy to miss. I'll use Integer.MAX_VALUE in both spots. It is the same value, so behaviour does not change, and the comment will then match the code it sits on.

I could add a class-level constant such as "NO_WORD_LIMIT" instead. But with only two uses, and a comment that already names Integer.MAX_VALUE, the standard constant is clear enough and keeps the change small. Nothing outside these two lines needs to change. A test would only need to confirm that a negative maxWords still means an unbounded search. Existing search tests probably already cover that, since the value itself is unchanged.